The middle menu has several small faults. The pull arrow keeps a stale alpha when the scroll offset is exactly 10 or 50. After a channel is renamed, or when a thumbnail refresh arrives, the screen can crash if the host is gone or the channel has no image view. A long press with no pressed channel view also crashes. Refreshing channel status paints every online channel in the highlight colour, so all of them look selected. I want these paths to stop crashing, the alpha to be correct at the boundaries, and only the selected channel to keep the highlight.

getImgAlpha sets 0 above 50 and 250 below 10. The middle case uses strict bounds on both sides, so offsets of exactly 10 and 50 match no branch and return whatever pullImagAlpha held before. The Javadoc even records this. I will make the middle range inclusive. Then 10 gives 200 and 50 gives 0, which matches the over-50 value. I will update the comment so it no longer describes the stale-value case. A test should pin 10 to 200, 50 to 0, and keep 9 at 250 and 51 at 0.

Several crashes share one cause: a lookup result is used without a check. After a rename, host is reloaded through LogonController.getHostById and host.getChannels() is called at once. If the lookup returns null, that throws, so I only call showChannelList when the reloaded host is non-null. The thumbnail refresh compares connectHost's id with host.getStrId() while host may be null. It also assumes channelImageMap has an ImageView for every channel number. I will guard both: skip when host is null, and only build the URL and load the image in image mode when channelImg exists. In the gesture listener's onLongPress, channelClickView can be null, so I return after setCutView(false) and before reading its tag. The cut view still closes, which is what the number-only mode already expects.

The colour bug is in the status loop. Every online channel gets R.color.select_option, which is the highlight colour, so the real selection is lost. I will give online channels R.color.videoplay_more_txt, except a button whose current text colour already equals select_option, which keeps it. I compare against getCurrentTextColor instead of passing the selected channel in. This keeps the change local to the loop, because the button's colour already records the selection. The catch is that it relies on the highlight being set elsewhere by that exact colour resource. I should check that the selection code really uses select_option.

Testing should cover a rename where getHostById returns null, a thumbnail callback with a null host and one with no mapped image, and a long press with no pressed view. None of these should throw. The status refresh should leave exactly one highlighted online channel and give the other online channels the normal colour.